The Penrose tiling painter is private and cannot be used from Compose code outside its file, so there is no way to put a Penrose background into a composable. Its fallback tile colours are also all one default colour, which makes the uncoloured tiling look flat. Callers need a public composable entry point that returns a Painter of a given size. By default it should give each half tile its own random colour.

PenrosePainter is a private class taking a Size, a tile count, a scale and two (Int, Int) -> Int colour factories. Both factories default to UnitHelper.defaultColor(), so every half tile gets the same colour unless the caller supplies its own. Because the class is private, nothing outside this file can build one. I'll change both defaults to UnitHelper.randomColor() so a plain tiling shows varied colours. I'll also add a public @Composable function, penroseTiling, that forwards to the constructor. Its parameter names, windowDepth, gridSize, getFirstHalfArgbColor and getSecondHalfArgbColor, are the ones callers will see.

I'm wrapping the default colour lambdas in remember so the same function instance survives recomposition and the default stays stable across calls. The factories are probably only consulted when the tiles are first built, but that still needs a look in the tile-building code. The function itself constructs a new PenrosePainter on every recomposition. Per the class comment, that builds the tiles again, which reshuffles the random colours each time. Callers may need to remember the result, or I could key a remember on the inputs; I should decide that, and check that the Composable and remember imports resolve. A test should pin down that a tiling with default factories gets more than one colour. It should also check that supplied factories are passed through unchanged in the right first-half and second-half order.